The click dispatcher still calls helper APIs by names the rest of the project has moved away from. These include the nested Analytics.AnalyticsTracker logger and its logSimpleEvent, ToastHelper, the rewarded ad helper's showAd, HighlightImageFragment.isShowing and the sync dialog helper's getSourcePage. Because of this the dispatcher no longer lines up with its neighbours and probably fails to build. Update it to call the current names. Every click branch must behave exactly as before: the same analytics event names and bundle keys and values, the same toast, the same ad flow and the same dismissal order.

The dispatcher is one big switch over a numeric id. Each branch casts the target to a concrete dialog or fragment, does the click's work and usually logs an analytics event. Today all of that logging goes through Analytics.AnalyticsTracker.logEvent(bundle, name). The Facebook gift button is the exception and uses logSimpleEvent(name). Other classes that change alongside this one already call Analytics.logEvent directly. ListNoDataView, for example, uses the single-argument form with only an event name. The multi-action click listener uses ToastUtils.makeText. So this dispatcher is the place still written against the old surface.

The cause is a plain naming mismatch, not a logic bug. The old entry points are the nested tracker object, ToastHelper, showAd on the rewarded ad helper, the isShowing flag on HighlightImageFragment and getSourcePage on the sync dialog helper. The project's current helpers use Analytics.logEvent, ToastUtils, show, highlightShowing and getFromPage. I could add forwarding shims back into Analytics or the other helpers so the old calls keep working. I'd rather not. Two spellings for every analytics call would drift apart over time, and the neighbouring files have already committed to the flat names. Renaming the call sites keeps one path.

Each substitution has to be behaviour-preserving, and a few deserve a check rather than trust. The Facebook branch moves from logSimpleEvent to the one-argument Analytics.logEvent. I should confirm that this overload logs a bare event with no bundle, as the old call did. ListNoDataView's use suggests it does. DoubleRewardDialog holds a RewardAdHelper. I need to confirm that its show method takes an activity and the callback in the same order that showAd did, so that DoubleRewardAdCallback still receives the dialog and activity. ToastUtils.makeText has to accept the context, the string resource id and the duration 0 in the same way. The other file's call passes a resolved string, so I should confirm that an overload taking a resource id exists. For highlightShowing, I should check that it is the same static flag that HighlightImageFragment reads when deciding whether to show. Otherwise resetting it here would do nothing.

Ordering matters in a couple of branches, and the comments there describe it. The exit window logs its event before dismissAllowingStateLoss, while the dialog is still attached. The logout dialog reads the source page after dismissing, so getFromPage must still return the value once the helper is dismissed. I'll check that this still holds under the renamed accessor. The Facebook log runs after the run block. It must keep firing even when the block ends early through return@openLink, including on the no-browser toast path. None of these orderings should move.

Beyond this file, the not-yet-updated callers of the same old names probably need the same treatment. Once nothing references the old helpers, they could be removed, but that is a separate step. The event strings stay exactly as they are, including the interpolated promotionStoreFragment.eventPrefix prefix and the odd capital "Button" key in the widget guide dialog. Analytics dashboards depend on these strings being identical.

A test should drive each dispatcher id against a fake target and a recording analytics sink. It should assert the exact event name and bundle contents per branch, and that the Facebook event fires with no bundle on every path, including ActivityNotFoundException. It should also pin the order of logging relative to dismissal for the exit window, and check that the logout event's "from" value is still populated after dismissal.